The comments in SupplierDao_Impl refer to the transaction calls by short, unclear names: c(), v() and h(). The code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Someone reading the comments has to map the letters back to those calls. The comments should use the real method names so they match the code directly.

In insert, incrementUsage and upsert, the code calls __db.beginTransaction() before the try block, then setTransactionSuccessful() after the work, then endTransaction() in finally. The comments above these methods describe that shape with the letters c(), v() and h(). Nothing in the method bodies uses those names, so the comments do not line up with the code they explain. The same lettering appears in the comments of the other DAO classes, so I am replacing it across them at the same time. The mapping is fixed throughout: c is beginTransaction, v is setTransactionSuccessful, h is endTransaction.

I am leaving the meaning of each comment as it is. setTransactionSuccessful() is skipped when the write throws, and endTransaction() still runs in finally. In incrementUsage, the read and the update both sit inside the bracket. In upsert, the name lookup and the possible insert share one bracket. The change touches comments only, so no code behaviour changes and no test is affected. The only check needed is that each replaced name matches the call actually made in the method below it.